Dismissing the decoration overlays must leave the scene exactly as it was. Today the "decorate more" and "not now" dialogues, and the main-menu and decorate prompts behind them, are built and torn down from whatever thread happens to handle the message. Their scene changes can race the engine and leave stray or missing entities behind. Closing an overlay should never change what is attached to the decoration scene.

The handler in BurgerDecorationActivity calls menudia() and decoratedia() directly when cases 2 and 3 come in, guarded by dia_present2 and by the loading-scene check. The unlock confirmation's onClick also detaches myLock from matching MyMeat, MyVegetables and MyCheese items straight away. All of these attach or detach entities, and that is probably happening off the engine's update thread, where scene-graph edits belong. I am wrapping each of these bodies in runOnUpdateThread and keeping the guards inside the runnable, so the dia_present2 and loadingScene checks run at the moment the overlay is really built. Checking first and posting afterwards would reopen the window where two overlays stack.

The tests should pin down the visible effect. In DecorationTest I record scene.getChildCount() before an overlay opens: after tapping the first meat when Okay is about to raise dialogue6, and at the start of restartAndBackOfferTheMainMenu. After decorate_more or notnow3 dismisses it, the count has to match again. The existing AllItemList and visibility assertions stay as they are.